The primary comparator that TieBreakComparator wraps has an opaque name, i_2, in the androidx.coordinatorlayout.widget package. Anyone reading the story sorting code cannot tell what ordering it applies. It should carry a name that states its role, putting unread items first, so the sorting logic reads clearly at every place it is used.

TieBreakComparator casts its primary field to the comparator class and calls compare on it. If that returns 0, it breaks the tie on getPosition, read from TriggerValue for kind 0 and from FeedValue for any other kind. The class javadoc and both switch branches name the comparator i_2, which says nothing about its meaning. StoryLoadCoroutine builds one with i_2(10) when autoPlay is set. I'm renaming the class to UnreadFirstComparator, which is probably a fair description of what it orders by. The alternative is a comment on each cast, but that leaves the name opaque everywhere else.

This is a pure rename, so behaviour must not change. The casts stay, and wrong element types still fail with ClassCastException as the comment says. The tie-break on position is untouched. The comparator class itself, its file, and every construction site have to be renamed together, including the StoryLoadCoroutine call with argument 10 and kind 1. Other references still need a search. A test should pin down that sorting FeedValue stories with kind 1 gives the same order as before, including ties resolved by position.